The abandoned-cart recorder reads the purchase flow id and the event id off the tickets model through accessors with unclear names (B6i, Ayg) and fields like A05 and A01. Other ticketing code is moving to readable accessors for the same data. This file should use them too, so the model can drop the old names and the mutation's inputs stay easy to trace.

AbandonCartRunnable builds the abandoned_cart mutation input. It takes the flow id from eventBuyTicketsModel.B6i().A05 as field 127 of the cart input. It takes the event id from eventBuyTicketsModel.Ayg().A01 as field 79 of the outer input. Nothing here is broken. The task is to keep this call site in step with the tickets model, which now exposes getLoggingInfo() and getEventInfo(). ReserveSeatsCallable reads the event id through getEventInfo().eventId. EventTicketingSingleStepComponent now passes getLoggingInfo() where B6i() used to go. If the old accessors are going away, this file would stop compiling, so I switch it in the same pass instead of leaving an alias.

The values and field slots stay exactly the same: the flow id still goes into 127 and the event id into 79. The status, context, tracking and tooltip logic stay untouched. I still need to confirm that flowId and eventId map to the same underlying fields as A05 and A01, and that I don't mix one up with the other.

A test should build a model with a known flow id and event id, run the runnable, and assert both land in the right input fields. It should also check the tooltip flag is still set only for "event_permalink".